The add-device activity holds its analytics logger in a property called `deviceStore` and exposes it through an accessor `getDeviceStore()`. That name suggests device storage, not analytics, so anyone reading the troubleshooting or device-selection screens thinks setup-time and troubleshooting events go to some persistence layer. A similar naming problem exists in the brand search screen, where `selectedBrandName` actually holds a code number. The names should say what they hold, so the flow is easier to read and maintain. Behaviour stays unchanged.

In `JAddDeviceActivity` there is a property named `deviceStore` of type `AnalyticsLogger?`. It is built in `onCreate` with `getCurrentHardwareInfo(this)`. When devices are saved, it is used to call `logConfigurations(d)`. A top-level extension, `getDeviceStore()`, hands it to the fragments. None of this touches the device database: that is `db.deviceDao` and `db.codeDao`. So the name misleads, and it sits right next to the real storage calls. The fix is to rename the property to `analyticsLogger` and the accessor to `getAnalyticsLogger()`. The type, the `private set`, and the nullable safe-call use all stay as they are.

There are two ways to reach the logger, and some fragments use each one. `SelectDeviceFragment` and `TroubleshootingFragment` call the extension function. `JTroubleshootingFragment` reads the property directly. I could have dropped the extension and kept only the property. That would widen the change, though, and the sibling extensions like `getStageTickCount()` follow the same pattern. So I rename both and keep both, and update every call site. Any other caller of `getDeviceStore` or `deviceStore` probably still needs a project-wide search. Kotlin will refuse to compile any I miss, which makes this easy to check.

In `BrandSearchFragment` I rename `selectedBrandName` to `selectedCodeNum`. The value it holds comes from `rr.codeNums[0]` and is written to `currentDevice.codeNum`. I also update the comment that describes clearing it when no code numbers return. Nothing here changes behaviour, so any test should only confirm that logging and code-number assignment behave as they did before.